On the select-training-exercises screen, when the pager destroys a tab's view and later rebuilds it (for example after swiping away and back), the exercise tab and the template tab stay stuck on their loading spinner. No list appears and there is no error. A rebuilt tab should load its content again, the same way it does the first time it opens. This matters because users who switch tabs can end up with an empty, permanently loading screen and cannot pick exercises.

Today SelectExerciseFragment sets presenter.view only in onCreate, and onDestroyView sets it to null. onResume calls presenter.load() only while presenter.pendingLoad is true, and that flag is cleared after the first load and never set back. onDestroyView also calls presenter.disposables.dispose(). A disposed CompositeDisposable drops anything added to it afterwards. So when the view is rebuilt without the fragment being recreated, three things go wrong: no load runs, the presenter has no view, and any new subscription would be dropped at once. The new view stays in its loading state.

I will keep the presenter and fragment as they are and reset the per-view state instead. onDestroyView will call clear() rather than dispose(), so the composite stays usable. It will also set pendingLoad back to true, and createContentView will assign presenter.view again. I considered moving loading into onViewCreated. But pull-to-refresh already calls load() directly, and the existing onResume gate is close to right, so changing it as little as possible is the smaller step. The comments on pendingLoad and on the composite need to match the new behaviour. While I am here, the recent-exercises header title should update with the new count even when the result is empty. SelectTemplateFragment probably has the same pattern and still needs a look.

The test should detach and then reattach each exercise and template tab with commitNow, which imitates the pager rebuilding their views. It should then wait for "Back extension" and "Full body start" to appear again.